When two photos with the same place and mark are saved within the same second, the second one does not keep a name of its own. The gallery can show it under a numbered name that then fails to open it, or opens the first photo instead. Each saved photo should get a distinct name, and that name should open that photo, so photos taken in quick succession are never confused or lost.

Photo file names are built from the place, the mark and a timestamp to the second, so two quick shots produce the same requested name. The media store probably resolves the clash on its own by numbering the second file, something like "name (1).jpg". PhotoStore.save, though, seems to hand back the name it asked for rather than the one the store actually wrote. Everything downstream keys on that returned name: the sync queue and records, openByRelPath and the viewer. So the second photo points back at the first file. The fix belongs in PhotoStore: report the name the store really assigned, or choose a free numbered name before inserting. Either way, the returned name, the gallery tile and openByRelPath must agree. I also need to check that PhotoSync.enqueue receives the final name.

The test in GalleryTest has to force a collision without depending on timing luck. It sets Prefs.clockSkewMs so the adjusted clock sits at the start of a second, then saves a solid red bitmap and a solid blue one with the same place "北站" and mark "mark". It asserts the second name is the first without ".jpg" plus " (1).jpg". It then decodes the second file through openByRelPath and checks that its centre pixel is blue, not red. That confirms the name leads to the right content, not just to some file.